Literal arguments across the mod carry redundant casts such as `(int) (1)`, `(double) 2` and `(float) 20`. These are noise that makes the entity AI and drop code harder to read. The literals should be written plainly, and behaviour must stay exactly the same.

In the deer entity, the AI setup builds the tempt item with `new ItemStack(Blocks.field_150464_aj, (int) (1))`. `EntityAIFollow` gets `(double) 2, (float) 20, (float) 20`. The drop method returns `new ItemStack(ItemVenison.block, (int) (1)).func_77973_b()`. None of these casts does anything. An int literal already matches the int stack-size parameter. Java widens int literals to double and float through ordinary method-invocation conversion, so `2, 20, 20` resolves to the same constructor with the same values. I'm only dropping the casts. Rewriting as `2.0, 20f` would also work, but it would be a different style from the other files using the same pattern. Those files, such as the recipes, fuel, battery and armour procedures, get the same treatment.

The one edge case is overload resolution. If `EntityAIFollow` or `ItemStack` had an overload that int arguments would match more closely, dropping the casts could silently pick a different constructor. That still needs a check against the signatures. A test should confirm the deer still drops venison, is tempted at speed 2, and follows with distances of 20. Apart from that, compiling without errors is the real verification.